The playlist add and remove actions are passed around as the bare numbers 126 and 127. The test harness activity, the playlist runnable and the request factory each hard-code them. A reader cannot tell what the numbers mean. If the values ever drift apart between these places, add and delete requests get the wrong request type with no error. The action codes should have one named definition, used everywhere, and behaviour must not change.

Right now the test harness builds a logging-only RequestDTO through RequestFactory.getPlayListRequest, passing the literal 126 for add and 127 for remove. PlaylistRunnable maps ADD_TO_PLAYLIST to actionId 126 and DELETE_FROM_PLAYLIST to 127. RequestFactory checks `method == 126` to choose PUT_CODE and falls back to DELETE_CODE for anything else. The three files share a contract that lives only in duplicated magic numbers, and comments that repeat those numbers. RequestFactory's else branch is the risk: any typo becomes a delete request without complaint. I'll define ADD_ITEM and DELETE_ITEM in ServiceConstants, next to PUT_CODE and DELETE_CODE, which already live there. Then all three places can import the same names. An enum would be stricter, but getPlayListRequest and actionId take plain ints, so int constants keep every signature as it is.

The constants have to keep the values 126 and 127, because they probably reach the server as action ids. The explanatory comments in PlaylistRunnable and RequestFactory still quote the raw numbers. That is acceptable, but it is worth a look. A test should pin down that getPlayListRequest with ADD_ITEM gives PUT_CODE and with DELETE_ITEM gives DELETE_CODE. It should also check that PlaylistRunnable's actionId for each method matches those constants, so the values cannot drift again.